The chapter-list DAO and several related classes carry odd underscore-suffixed names such as ListBeanDatabase_Sql_Dao, ListBean_Entity and BaseObserver_Obs. This makes the code awkward to read and search. They should be renamed to plain, conventional class names, and every caller should keep compiling and behave as before.

ListNumActivity loads the chapters that contain questions by calling ListBeanDatabase_Sql_Dao.getInstance().getQuestionChapterList with the opened question database and the chapterCode extra. The DAO's class is being renamed to ListBeanDatabaseDao, and its row type changes from ListBean_Entity to ListBean, so this activity's import and call site have to follow. I am not adding a typealias or keeping the old name alongside the new one. A clean rename across all callers leaves only one name to search for, and the queries, the singleton and the method signatures stay the same apart from the type names.

The same edit is needed in ChapterListActivity, PractiseHistoryActivity and the home-page fragment. The fragment also picks up the renamed request, banner and special classes. Other users of these names probably exist and still need a look. In this activity the callback probably reads list items without naming the element type, but I should check that no ListBean_Entity reference remains. The compile itself is the main check. A quick run of the chapter list screen should confirm the list still loads the same rows.